The chat presenter contract is tied to the old app.context parameter types: the window-detach info, the upload-document and clear-conversation requests, and the chat item holder. Those types are being consolidated into shorter-named equivalents. The interface should use the new types so it matches the rest of the context package and keeps compiling.

ChatPresenter currently imports WindowDetachInfo, UploadDocumentRequest, ClearConversationRequest and ChatItemHolder from app.context. It uses them as the parameter types of onBindView, onViewRecycled, onDetachedFromWindow, clearConversation and uploadDocument. The context package is moving to DetachInfo, UploadInfo, ClearInfo and BindInfo, so this contract has to follow. I map each old type to its replacement. Both onBindView and onViewRecycled take BindInfo, because the holder type becomes a bind-info object. I keep the method names and the parameter names (view, holder, info, request) unchanged, so the contract's shape stays the same. The ServiceConfig import and the registerListener(ChatActionListener) method are not affected.

Every implementer and caller of ChatPresenter still needs a look. Their overrides must switch to the new types, or they will stop overriding and break the build. I should also check that the old types are really gone or deprecated, not kept alongside the new ones. A compile of all implementations is the main check. A test could confirm that a fake presenter receives the BindInfo, DetachInfo, ClearInfo and UploadInfo objects passed through each method.